The device list crashes with a NullPointerException when it is opened for device-group filtering and the intent has no group id extra; it should fail with the intended clear error. Separately, the group rows' device count shows broken highlighting because its markup is malformed.

When the adapter filters by device group, it reads deviceGroupId from the intent extra "com.evvirio.ble.EXTRA_DEVICE_GROUP_ID" and calls isEmpty() on it directly. getStringExtra returns null when the extra is absent, so a missing id causes a NullPointerException instead of the IllegalArgumentException "device group id not found" that the code clearly means to throw. I'll check for null before isEmpty() so both the missing and the empty case reach that exception. That keeps the existing contract rather than quietly falling back to an unfiltered list.

In the group view holder, countInfo opens a font tag with the highlight colour but closes it with a bare "</>", which is not a valid closing tag for Html.fromHtml, so the highlight does not end correctly. Closing it with "</font>" fixes the markup. Tests should cover a filtering intent with no extra and one with an empty string, and expect IllegalArgumentException in both. They should also check that the rendered count text is "N Devices" with only the number coloured.